The app's single ad manager is still named AdManager2, a leftover suffix that suggests a second or temporary version exists. Give it the plain name, AdManager, so callers in the app, core library and tests read clearly and nobody hunts for a "first" one.

The ad object in com.pelrovo.core.ad is declared as AdManager2. Everything reaches it through that name: SplashActivity's init loads the image, banner and recommendation lists, the Compose ad views and dialogs call onAdClick, BaseMainActivity feeds imageAds to the ad and exit dialogs, RecommendActivity and AdBannerHelper use it, and the test helpers reset its lists. The "2" carries no meaning now, so it is only noise.

I am renaming the object itself to AdManager rather than adding a typealias or a forwarding object, because a second name would keep the confusion alive. Because it is a plain rename, behaviour does not change, so in SplashActivity only the import and the three load calls move. Every import, call site and KDoc comment that mentions AdManager2 has to follow, including the WxShareHelper comment and the RecommendActivity note about recommendADS. The existing Compose tests that load the lists and wait for imageAds and bannerAds should still pass under the new name, and the project must compile with no reference to the old name left.